When a pre-draw size listener is removed and the ViewTreeObserver it was registered on is no longer alive, removal crashes with a NullPointerException. Removal should instead detach the listener through the view's current observer, so callers cleaning up size listeners never crash.

In case 16, the lambda casts owner to ViewSizeSource, state to ViewTreeObserver and target to PreDrawSizeListener. If observer.isAlive is false, it asserts resolver is non-null and then throws NullPointerException unconditionally. Only a live observer ever reaches removeOnPreDrawListener. So removing a listener after the view's tree observer has been replaced, which happens probably on re-attach or a layout change, always crashes. Calling removal on the dead observer is not an option either, because any call on a dead ViewTreeObserver throws IllegalStateException.

The fix is to branch. When the observer is dead, I ask resolver.view.viewTreeObserver for the current one and remove the listener there. Otherwise I remove it from the stored observer as before. I keep the !! on resolver, since a dead observer with no size source has nothing to fall back to. The comment should explain why the stored observer is bypassed. A test should cover both branches: with a live observer the listener comes off that observer, and with a dead one it comes off the view's current observer without throwing.